The character detail page's tab row is built from every tab kind, so it shows tabs such as comments, similar characters and gallery that the page is not meant to offer. It should show just memories, life, stories, leaderboard and badges, in that order, with memories still hidden from guests.

Today CharacterDetailPage builds its sections from CharacterTab.entries and only drops MEMORIES when hideMemories is set. Any other tab kind, such as comments, similar or gallery, therefore shows up too, and the display order is whatever order the enum declares. I want one fixed, ordered list of the five tabs, kept in CharacterDetailContent4 as a static tabs list next to the rest of the detail content, so the page and its test can refer to it. The page then maps that list to CharacterTab and keeps the existing guest filter. The saved tab still defaults to sections.first(), so a guest gets LIFE, the first visible entry. In the same static block I also set defaultWeight to 56, the top bar's height, which is used as extra spacing below the status bar inset. I still need to check where it is read.

The page test needs reworking. The comment, report and block flow, the Similar tab and the Gallery tab all go, because the page no longer reaches them from any tab, sheet or button. The test should pin down that the tab row shows exactly the five tabs in order and that a guest sees no Memories tab. It should also check that stories, leaderboard, badges and life still render, and that a character with neither stories nor life posts shows the empty states. The now-unused imports and the second reader's login token go with the removed flow.